Opening an Abema deep link with a missing or non-numeric group_id or media_id parameter crashes the app. The string-to-number conversions for these parameters throw when the value is empty or malformed. This happens on the video route, the profile route, the bundle built for the browser screen, and the click event report. Links can come from outside the app, so a bad link should not bring the whole app down. In those cases the handler should still open the page and fall back to an ID of zero.

The handler takes group_id and media_id from the URI through UrlParamProvider and converts them with Kotlin's toLong() wherever an ID is needed. That happens in the abema_video and abema_profile branches that call AbemaBrowserActivity.launch, in the bundle that stores group_id and user_id, and in reportClickEvent, where mToUserID is set from media_id. toLong() throws NumberFormatException on an empty or non-numeric string. The values come straight from an external link, so any malformed link crashes routing. In reportClickEvent the parameter is read and converted in one chain with no fallback, which is probably the most exposed spot.

I want to switch every one of these conversions to toLongOrNull() ?: 0L. Zero already serves as the "no group" value: the profile route passes 0L for the group ID. I could wrap the whole routing in a try/catch instead, but that would skip launching the page and the event report for a single bad field. It would also hide unrelated errors. Checking each field keeps the behaviour local. Null strings need a look: if getStringParam can return null, toLongOrNull() on a nullable receiver will not compile as written. The existing code calls toLong() directly on these values, so they are probably non-null, but I should check.

A test should route abema_video and abema_profile links with media_id and group_id missing, empty, or set to text like "abc". Each case should launch without throwing and carry 0 in the bundle. A well-formed numeric ID should still pass through unchanged. The click event should report mToUserID as 0 when media_id is bad.